The max/min value range computed when parsing tech data always includes 0 and keeps widening across repeated parses, because old values carry over. The range should reflect only the current response's lines. That way charts scale to the actual data, e.g. all-positive or all-negative series.

Each parse builds a fresh retTechDatas array of retLineNum entries. It then folds each entry's mMaxValume and mMinValume into the fields maxValume and minValume. Those fields are never reset and start at 0, so the maximum can never fall below 0 and the minimum can never rise above it. A second parse on the same object also inherits the extremes of the first. Both effects distort the range. The existing comment even admits it.

I'll zero both fields before the loop and let the first line seed them by also taking its values when i == 0. I prefer this to starting from sentinels like Integer.MIN_VALUE, since I'm not sure of the field type here. With zero lines, both stay 0, which is a reasonable empty range. I'll update the comment to match. A test should parse all-positive data and check that minValume is above 0. It should then parse a second, smaller dataset and check that the range shrinks.